The recipe grid adapter is hard to read and review. Its constructor takes parameters called activity2, context2 and arrayList, and its methods use i for both the list position and the view type. Locals are called str, str2, string, textView, inflate and inflate2. A reader has to trace every use to learn what each one holds, which slows down changes to the blocked-recipe check, the ad rows and the detail link. I want names that say what each value is, here and in the sibling adapters and handlers, and the app's behaviour must stay exactly the same.

Today the adapter works, but its names say nothing. The constructor stores activity2, context2 and arrayList into the activity, context and items fields. getItemViewType, onBindViewHolder and openDetail all index items with a bare i. onCreateViewHolder also calls its argument i, even though there it is a view type and not a position. That overload is the most misleading part, because the file's own comments say onCreateViewHolder relies on the same 0/1 split that getItemViewType produces.

The fix is a rename only, with no change to logic. The constructor parameters become activity, context and items, matching the fields they fill. The assignments already use this., so reusing the field names is unambiguous. The int argument becomes position in getItemViewType, onBindViewHolder and openDetail, and viewType in onCreateViewHolder. Locals take their role: blocked for the comma-delimited block list, durationView and description for the duration line, adUnitId for the native ad unit string, and inflatedView for the inflated row. I also update the openDetail doc comment so it says position instead of i.

I could extract a helper for the repeated cast ((RecipeItem) this.items.get(position)), or fetch the item once per bind. That would read better, but it changes the shape of the code, and I want this pass to be trivially reviewable as behaviour-neutral. So the casts stay as they are. The strings passed to the Intrinsics checks also stay as they are: "list" for the items parameter, and "inflatedView" and the getSharedPreferences message. Editing them would change the text of any null-check failure, and that is not the point here. The same kind of rename goes into the other adapters and handlers: VideoListAdapter's parameters and block-list locals, TaskResultHandler's constructor and download-URL locals, and RecipeStoreAdapter's prefs and viewType. This keeps the naming consistent across the app.

I need to watch scoping. In onCreateViewHolder both branches end up declaring inflatedView. That is legal because the first one lives inside the if block. The ad-loading block declares a local Activity activity = this.activity before calling InterstitialAd.load. Java refuses a local that redeclares a parameter of the enclosing method. So I need to check which method that block sits in, and whether it already has a parameter named activity. If it does, that local needs a different name. The shadowing of fields by constructor parameters is fine, because every assignment goes through this.

Nothing outside the class should need to change. The constructor's parameter types and order stay the same, and parameter names are not part of Java call sites. RecipeItemClickListener still receives position twice, exactly as it received i twice. The interstitial still loads only when premiumUser equals 0.

A test should pin down the behaviour that must survive the rename. getItemViewType should return 1 for an id starting with "-" and 0 otherwise. onCreateViewHolder should give a GridRecipeViewHolder for view type 0 and a NativeAdViewHolder for anything else. A recipe whose id sits inside the surrounding commas of the block list should get a GONE card, while id 3 against ",34," should stay VISIBLE. A null description should leave the duration text empty. openDetail should build the URL with the id and lang query parameters, and put url, id, lang and pageTitle as extras.